RegisterActivity and many other activities call setContentView with raw numeric layout IDs such as 2131427830. These are unreadable and break quietly whenever resource IDs get renumbered. Each activity should point at its layout by its symbolic resource name, so the code stays correct and readable.

Today RegisterActivity.onCreate calls setContentView(2131427830). That integer is a generated resource ID written in as a literal. Nothing ties it to a layout name, so a reader cannot tell which screen it inflates. If the resource table is regenerated and IDs shift, this activity would silently inflate some other layout or fail at runtime. The same pattern shows up across GammaActivity, PostActivity, FAQActivity, ShopActivity, MapActivity and others, so I'm fixing them all together rather than one file. The fix is to import com.ixnenex.app.R and pass R.layout.media_register_activity. The compiler then checks the reference and keeps it stable.

I have to map each literal to the right layout name. I match the value against the generated R class for the current build, and I want the same screen before and after. I also need to confirm that each named layout, like media_register_activity, really exists under res/layout. Activities in other packages such as com.dream.common and com.valdalix need the explicit import of the app's R. A useful check is a quick test that launches each activity and asserts its content view inflates without error. I should also grep for any leftover 21314xxxxx literals.